The cache gateway keeps its storage keys in a private nested object named `Con`, a name that says nothing about what it holds. I'd like it renamed so readers can tell at a glance that it holds cache keys. Cached data and behaviour must stay exactly as they are.

`CacheGateWay` stores and loads the country list through `CacheHelper`, using `Con.COUNTRY`, whose value is "A". Saving a null value does nothing, so any earlier list stays in place. Loading does an unchecked cast to `List<CountryModel>?`. The only problem is the name: `Con` could mean constants, connection or anything else. Renaming it to `Keys` says what the object holds. I leave the string value "A" as it is. Changing it would make already-cached entries unreachable, which is a behaviour change, not a naming fix.

The object is private, so the only other places to update are the two uses inside this class, in the save path and in `loadCountryList`. Nothing outside the class can refer to it. This fits a broader cleanup of unclear local names elsewhere in the project. A test only needs to confirm a round trip: a saved list loads back, and a null save keeps the earlier value.